In the hot-rank list header, the second tag and the "·" separator sometimes fail to appear for books that do have a word count, probably when a recycled header was bound earlier to a book without one. Both should always show whenever a word count is present.

Inside the check on `bean.bookObject!!.wordCountCn.isNotEmpty()`, the header binding in `RankHotItemAdapter` sets the text of `pointer_txt`, `tag_header2`, `text_number_txt` and `hot_rank_author`, but never sets any view's visibility. The headers are reused, so a view that was hidden for an earlier book stays hidden when rebound to a book whose word count is filled in. Its text changes, but nobody sees it. Probably the other branch or an earlier binding hides `tag_header2` and `pointer_txt`. That still needs a look.

My fix is to explicitly make `tag_header2` and `pointer_txt` visible at the start of the same builder chain, before their text is set. Every bind then fully decides their state, with no dependence on what the view showed before. Doing it in the same chain keeps the branch symmetric with whatever hides the views, and I avoid a separate reset at the top of the bind. A test should bind a holder to a book without a word count, then rebind it to one with a word count, and check that both views are visible and show the expected text.